When a user opens a contract preview and leaves the screen before the PDF finishes downloading, the finished document is not shown on their return. The preview should display the downloaded PDF whenever the download completes, even if the screen was in the background at that moment. Otherwise the user is left on a screen with no contract to read.

Right now PreviewContractPdfActivity registers with EventBus in onResume and unregisters in onPause. downloadPdf is called from onCreate, and the pdfView starts out gone. The result comes back as an EventBus event. If the activity is paused when that event is posted, nothing is subscribed, so the event is dropped. The pdfView then stays gone after resume. A sticky event or a re-query in onResume would also work. The simpler fix is to widen the subscription: register in onCreate, just before downloadPdf, and unregister in onDestroy. The registration has to come before the download starts, or a fast result could still be missed. Register and unregister stay paired once per lifecycle, so EventBus never sees a double registration. SignContractActivity has the same pattern, so I'm changing it the same way. Because the handler can now run while the activity is paused, it probably needs a check that updating the views is fine in that state.

The test builds the activity in VIEW_ONLY mode for contract 301, calls setup, and pauses it. Then it runs the queued work so the download finishes while the screen is paused, waits for the PDF, and resumes. It should check that the PDFView is VISIBLE and has one page.